While the invite-code screen waits for the server after the user submits a code, the confirm button stays visible and usable. The user can tap it again mid-wait. The button should be hidden during the wait and come back once the wait ends, for example after a wrong code.

Today BaseActivity only gives its layout id to the activity, then builds OvladaciPrvky with just R.id.txtInfo. So nastavCekej has no buttons it can hide. That is why btnPotvrzeniKodu in VytvorSpojeni stays visible while the code is being checked. The base class is meant to hide "the controls" while waiting, but it never learns which ones they are.

I'll let each subclass name its control buttons as varargs ids in the BaseActivity constructor and pass them on to OvladaciPrvky. It looks up each id and adds the Button to its list. I prefer this to having each activity find the buttons itself in onCreate, because the ids go in the same place as the layout. With varargs, subclasses that pass no ids still compile, but I need to check whether the other callers should list buttons too. VytvorSpojeni passes R.id.btnPotvrzeniKodu. The test should check that the button is hidden right after pritelKodZadal and is visible again once a wrong code is rejected.